The pan/zoom handler for the K-line chart is hard to read. It has an unneeded `kotlin.ranges.coerceIn` import, a throwaway `newVis` variable, and a cryptic `cw` name for the chart width. This is part of a wider cleanup that gives unclear names in the UI code meaningful ones. Readability should improve with no change to zoom or scroll behaviour.

KLineChartPanLambda turns pinch zoom into a new visible bar count. It divides clampedVisible by the zoom factor, rounds, and coerces the result into minVisible..maxVisible. It does this only when the zoom is more than 1% away from 1. It adds horizontal pan to lastPanX, and once the total passes 20f it converts pixels to whole bars using the pointer scope width. Nothing here is broken. The problems are the explicit `kotlin.ranges.coerceIn` import, which I expect is redundant because coerceIn is probably available through Kotlin's default imports; the `newVis` local, which exists only to be assigned on the next line; and `cw`, which says nothing about what it holds.

I'll drop the import, which should leave coerceIn on Int resolving the same way. I'll assign the coerced value straight to visibleCountState.value and rename `cw` to chartWidth. The threshold, rounding, clamping bounds and delta sign all stay exactly as they are, so existing behaviour tests should still pass unchanged. A useful test would pin down the documented examples: 60 bars at zoom 1.2 gives 50, and a 45px pan over 50 bars at 1000px gives a delta of -2. The related renames elsewhere (positionsContent, chipInterval, username) follow the same readability goal.